In the contest countdown timer, the branch that shows a contest's start date stores that date in a local variable named `curDate`. The name suggests the current date, which misleads anyone reading the code. It should be renamed so the code says what the value really is.

In the else branch of `ContestCountDownTimer`, a `SimpleDateFormat` with the pattern "dd MMM" formats `adapter.contests.get(position).getStartDate()`. The result goes into a local called `curDate` and is then written to `holder.mTVHoursLeft`. The comment above already says it shows the start date, yet the variable name says "current date". A reader could easily think today's date is being shown. This is purely a readability problem and the runtime behaviour is correct.

I'll rename the local to `startDate` and update its single use in `setText`. The variable is local, so nothing outside this block is affected. The formatting, the visibility changes and the "ended" status text all stay the same. Because behaviour doesn't change, no new test is needed. It is enough to confirm the code still compiles and the ended-contest row still shows the formatted start date.